Opening an event has two problems. Hidden navigation rows still appear in the app's menu. When a new session is opened for a signed-in attendee, it is created as contact 0 instead of as that attendee, because their contact ID is not found where the login stored it. The menu should show only visible entries, and each session should carry the signed-in contact's identity.

When EventDataRepository loads an event database, it builds the navigation list from Navigation.factory.selectAll(), which returns every row, visible or not. As a result, IntentFactory ends up holding hidden entries. I'll switch it to selectVisible(), which already exists. Then nothing uses selectAll, so it goes away. The existing load test compares navigations with the full table count, so it has to count only rows WHERE IsVisible = 1.

For the session, the code reads contact_id from preferences keyed by eventId. The login writes it under the database name, so the read finds nothing. The fallback then kicks in, and an empty or non-numeric ID becomes contact 0. I'll read from databaseName instead and keep the fallback as it is. The new test opens the event, signs in as 9001, and clears session_id so a fresh session is required. It then loads the database and asserts that the server saw "Android_Contact_9001". This covers the real login path rather than a value written by hand.